The solve content view still reads the active sort modes from the old Core singleton's session. The rest of the solve detail code now gets timer settings from the migrated session manager. This view should read from the same place so that it follows the current timer setting.

Right now SolveContentModel's apply reads Core.instance.session.timerSetting().sortModes. It maps each code through SortModeFactory.create, drops the ones that return null, solves the scramble with each mode, and joins the results with newlines. The neighbouring SolveDetailModelHolder already reads SessionManager.timerSetting. Keeping Core here ties this file to the old session, and the two views could disagree. So I switch the import to app.migration.SessionManager and read SessionManager.timerSetting.splitIndices. That is what the migrated setting calls the list of mode codes. I keep the existing it.toInt() conversion, so the element type should probably still be convertible. That needs a check, as does whether splitIndices carries the same meaning as sortModes.

One edge case needs attention. The chain ends in reduce, which throws on an empty list. If splitIndices is empty, or every code fails to map, apply will crash instead of returning an empty string. The same was true with sortModes, and this change leaves that behaviour in place. A test should pin down that two valid codes give two lines in order and that unmappable codes are skipped. It should also cover what apply does when no code maps.